Animation targets are set through several different helpers across the codebase: BindingUtils here, AnimationUtils in LevelScreen, and Keyframes in AnimatedBanner. Board touch handling should use the same shared tween helper as the other screens, so there is one consistent way to drive blend-state values.

Right now BoardTouchHandler calls BindingUtils.setValue(1.0f, ...) on the ETA and THETA bindings of blendState to seed them at 1 before the segment runs over HomeScreen.TICK_DELAY. LevelScreen and AnimatedBanner are moving to Tweener.add, so this handler is the odd one out, and once the others migrate, BindingUtils may have no remaining users here. I am swapping the import and both calls to Tweener.add with the same value and bindings. The progress start value set through setStartValue stays as it is.

One thing I need to check is that Tweener has a two-argument add(float, binding) overload. The other screens call add(value, segment, binding), and I want the two-argument form to mean "set now," like setValue did, and not queue a tween on some default segment. The intent comment says eta and theta start at 1, so a test should assert that both read 1.0 right after the touch, before the timeline advances.